String and collection helpers are spread over several small overlapping utility classes. Blank checks, substring matching, size-or-default and similar helpers each live in a different place, with a different name in each file. Callers across the codebase, including the item search callback, should use one consistent set of shared helpers. Search, filtering and grouping behaviour must stay the same.

In SearchItemsCallback, the blank-query test goes through StringSearch.isBlank. The per-term filter uses StringSearch.contains with ignore-case set to true. The groups list in the overview is pre-sized with IterableUtils.sizeOrDefault(items, 10). Other files do the same jobs through StringMatch, Collections2, CollectionSizes, FloatParser and StringUtilsKt. That scatter is the problem. I am moving these callers onto StringUtils for string helpers and CollectionUtils for collection helpers, keeping the same argument shapes. That gives StringUtils.isBlank, StringUtils.contains(text, term, true) and CollectionUtils.collectionSizeOrDefault(items, 10).

The old classes could be kept as thin wrappers, but that keeps two names for one operation. Updating the call sites is cleaner. Semantics must match exactly. Blank means whitespace-only strings count as blank, so they still show the overview rather than filtering. The contains call must stay case-insensitive, and the size hint must fall back to 10 for non-collections. Any remaining references to the old helpers elsewhere still need a sweep. Tests should confirm that a whitespace-only query is treated as blank, that mixed-case terms all have to match, and that group ordering is unchanged.